The GraphQL operation and selection code types its selection lists with an unclear local type, `CommonHelpers`, rather than Apollo's own selection type. Every selection list, including `DeleteJobPreferencesMutation`'s root data field, should be typed as Apollo's compiled selection type, so it lines up with what the Apollo runtime expects.

`DeleteJobPreferencesMutation` builds its root "data" `FieldSelection` from `DeleteJobPreferencesMutationSelections.__root`. It holds that list in a local `list3` typed `List<CommonHelpers>`, and `CommonHelpers` is imported from `unnamed`. The other selection objects in profile, ontology, recommendations and profileshared declare their `__root` and private field lists with that same element type. So the annotation here has to move together with them. Once `DeleteJobPreferencesMutationSelections.__root` becomes `List<CompiledSelection>`, keeping `List<CommonHelpers>` would probably fail to compile or would need a cast.

I switch the annotation to `com.apollographql.apollo.api.CompiledSelection` and drop the unused `CommonHelpers` import. I keep the explicit type rather than letting it be inferred, because it documents what `FieldSelection` receives. I still need to check that `FieldSelection` in `unnamed` accepts `List<CompiledSelection>` for its selections argument. I also need to check that no remaining file still references `CommonHelpers`. Compiling the module is the main check. A test should confirm that the mutation's root field is still named "data" and still carries the `DeleteJobPreferencesMutationSelections` list.